The received-video view in chat misbehaves in two situations. If a video download finishes after the view has been reused for a different message, the result is written to whichever message the view shows now, and playback of the wrong file can start. Separately, when the view's texture surface is torn down, for example on scroll or leaving the screen, playback continues against a dead surface and the old surface is never released. Downloads should update only the message that started them, and playback should stop cleanly and resume when the surface returns.

Today the download callback in the click handler reads `videoInfo` and `mDefaultMessage` as fields at callback time, not at request time. These views are reused for other messages, so by the time `loadFileFromUrl` reports success the view may be bound to another message. The callback then sets the downloaded path on the new message's `VideoInfo`, saves that message, writes the row id back with `set_sn`, and calls `playNewVideo()` on it. I will capture the `VideoInfo` and the `VideoMessage` in final locals before starting the download and use only those in the callback. The save and `set_sn` should always go to the captured message, since that download belongs to it. Setting `ReceiveVideoView.this.filePath` and starting playback should happen only if the view still shows the same `VideoInfo`, which I check with a reference comparison. I prefer that to comparing `src` strings because two messages could share a URL. I don't cancel the download on rebind, because persisting the file is still useful.

On the surface side, `onSurfaceTextureDestroyed` returns false, so the framework assumes we will release the `SurfaceTexture` ourselves, and we never do. The `Surface` built from it also leaks, and `mediaPlayer` keeps playing into it. I will note whether it was playing, call `stopPlayback()`, set `isWait` to that value so `onSurfaceTextureAvailable` resumes through the existing `isWait` path, release the `Surface`, null it, and return true. `onSurfaceTextureAvailable` should also release any leftover `Surface` before creating a new one. I still need to check that `mediaPlayer` is never null here and that `stopPlayback()` does not reset `isWait` after I set it.

Tests should cover three things. First, a completed download after rebinding saves the original message and does not start playback. Second, destroying the surface during playback stops the player and resumes it when the surface comes back. Third, destroying the surface while idle does not auto-play.